The map activity, along with several sibling activities that build the same custom action bar, uses terse or misleading local names such as `rl`, `ib`, `imgView`, `msu` and a request helper called `volley`. It also keeps a `StatusBarTinter` in a local variable that is never read. This makes the action-bar setup and map initialisation harder to read, and it leads to unused-variable warnings. The goal is clearer, consistent naming across these activities and no dead locals. Behaviour must stay exactly the same: the same views are styled, the same request is sent, and the map opens at the same zoom level.

Right now `initActionBar` in the map activity looks up the action bar layout, title, return button and divider line. It binds them to names like `rl`, `ib` and `imgView` that say nothing about their role. `onCreate` assigns `new StatusBarTinter(this)` to `statusBar`, which is never read. It also names the zoom update `msu`. In the "yujing" branch, the `VolleyRequester` sits in a variable called `volley`, which names the library rather than the object's job. Nothing here is broken, but the names hide intent, and the unused local draws a warning.

I'm renaming the locals to describe what they are. The layout becomes `actionBar`, the return button `backButton`, the line view `divider`, the zoom update `zoomUpdate` and the requester `requester`. The sibling activities (the conversation screens and the WeChat pay result screen) build the same action bar from the same ids, so they get the same names. That way the pattern reads identically everywhere. The tinter is kept only as a bare `new StatusBarTinter(this)` expression statement. I'm not removing the call: its constructor probably does the tinting as a side effect, so dropping the construction would change the look. Only the dead binding goes. In the conversation activity, the unused `getSelectedName()` call and the split declaration of `locationMessage` also go away.

Since this is purely about naming, ordering matters. Each statement keeps its position, so the colour resources, the text "地图", the `CloseClickListener`, the URL built from the stored latitude and longitude, and `zoomTo(16)` all stay as they are. For `getSelectedName()`, I should confirm it has no side effect the location flow relies on before dropping it. The same goes for any other call I remove that returns something.

No new tests are really needed beyond confirming the build compiles. A smoke check should open the map screen and confirm the action bar colours, title, back behaviour and zoom level are unchanged. It should also confirm the store request still fires when the activity extra is "yujing".